The compression tests on the device never check that the optional arguments to startCompression change the result file. Those arguments are target width and height with keepOriginalResolution off, the output format, audio removal, and the trim and rotation edits. A user who sets them has no assurance they take effect. I want a test that proves each one shapes the produced video.

The existing tests in VideoCompressionTest launch the activity, send startCompression over CHANNEL through DartSide, and read the onSuccess path from the reply. I don't see any of them setting keepOriginalResolution false, videoWidth or videoHeight, videoFormat, disableAudio, or an edit map. Those paths can regress without anything failing. Rather than one test per option, I'll write a single end-to-end test on a small generated clip: 320x240, 2 seconds, 3M. It asks for 160x120, h265, no audio, a trim from 500 to 1500 ms, and a 90-degree rotation. Then I probe the output with DeviceVideoExtractor.

The combination is what gives the test its teeth. Rotation should swap the requested size, so the video stream must read 120x160, not 160x120. The codec_name should be hevc. The trimmed duration should be about 1.0 s. I allow 0.1 s of tolerance because the encoder's keyframe placement can shift the cut slightly. For audio I check that probing "a:0" returns no sample_rate. That avoids relying on the exact form of an empty probe. No production code changes.